The layout binding classes in this project cannot work with the standard Android data binding library. They override methods with unclear one-letter names and map their views through an oddly named helper, so the library's own lifecycle calls never reach them. They also lack the hooks for a full invalidation and for setting variables. Every binding class should plug into the normal data binding lifecycle, so that pending-binding checks, rebinds and field-change callbacks behave as the library expects.

Today the constructor builds its view array with androidx.databinding.m_2.e(view, 10, sViewsWithIds). It sets mDirtyFlags to 2L under a lock and then calls h(). b() clears the flags, c() reports whether any are pending, and f(localFieldId, fieldId, object) always returns false. The comment explains that a nonzero flag keeps c() reporting a pending pass until b() clears it. These read like the library's execute, pending-check, field-change and rebind-request methods, but under names the base class probably does not declare. I will map each one onto the standard name. The constructor uses mapBindings(null, view, 10, null, sViewsWithIds) with no component and no includes, and calls requestRebind(). b() becomes executeBindings(), c() becomes hasPendingBindings(), and f becomes onFieldChange. onFieldChange takes its arguments in a different order (localFieldId, object, fieldId), so I must reorder them, not just rename the method.

The base class also expects invalidateAll() and setVariable(). invalidateAll() has to set the same dirty value the constructor uses, 2L here, and then request a rebind. If it used a different value, a reset would not match the freshly built state. This layout has no variables, so setVariable returns false. The sibling binding classes need the same treatment, with their own slot counts and dirty values, since some use 1L. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable and onFieldChange return false, and that the highest slot, noData at index 9, is mapped.